Tags cannot be given an icon today. The screen that offers a row of choices still lists the old tab entries rather than the tag icons (ticket, card, health, home, work, car, other), so there is no way to pick an icon when creating or editing a tag. I want a button that shows the tag's current icon, or a plain tag icon if it has none, and opens a menu of all tag icons. The current icon should be marked, and choosing one should set it and close the menu.

In kind 0, ScreenSetup walks Tab.ALL. For each entry it builds a label and an icon through EnumIconLambda, wraps the icon in a ComposableLambda3, and marks as selected only the entry identical to the held tab. It then adds the item to a ContentScope. The default kind casts its argument to ListScope and makes a copy that shares tab, state and callback. The file also uses MutableState, Function1 and the composable wrapper without importing them, so those imports need to be present. I am keeping the class's shape, with its kind byte, fields and per-entry loop, and retargeting it to the tag icon enum FileKind and its ALL list. That way EnumIconLambda can still map each icon to its label and drawable by ordinal. Both kinds will receive the tag icon menu's item collector instead of the two old scope types, and the icon is wrapped in Compose's own ComposableLambdaImpl with the same key.

Selection stays an identity check, so a tag with no icon (a null tab) leaves every item unselected. The item-adding code further down the loop probably already wires the click to hand the icon to the callback and the close to reset the expanded state, but I still need to check that it matches the menu's item shape. A test should show that the menu gets one item per FileKind entry in enum order, with exactly one marked when an icon is given and none when it is null. It should also show that choosing an item passes that icon to the callback and closes the menu.